The note background picker's adapter is hard to read and easy to get wrong. It decides the pro crown, the watch-ad icon and the "new" badge from model flags whose names say something else: a flag called "default" means pro-only, "add" means rewarded, and "opened once" means new. The icon is read from a field named for the background image. It also reaches into audio-recorder utility classes for sizing and rounding. I want the adapter to read in the terms it actually means, and to use the app's shared UI and preferences helpers, with no visible change to the picker.

Today NoteBackgroundAdapter builds two kinds of card. Position 0 is the default colour card, and every other position is an image background. Both cards take their width from computeItemWidth and their height from roundOrThrow of the width times 1.5882353, minus native_card_margin. For image cards, the pro crown shows when the user has no pro and the item has isDefault set but not isAdd. The watch-ad icon shows when the item has isAdd and its name is not among getLastEditNoteBackgroundsUnlocked(). The new badge follows isOpenedOnce, and the icon image comes from backgroundImageRes. A reader has to already know that "default" means pro and "opened once" means new, and that is the whole problem.

ThemeColors now exposes read-only aliases over the same stored fields: isPro for isDefault, isRewarded for isAdd, isNew for isOpenedOnce, id for name, and iconRes for backgroundImageRes. Since each one is a plain getter, switching the adapter to them changes names only. The crown, watch-ad and badge conditions stay logically identical. The unlock check still compares the same string, because id returns name. I could rename the underlying constructor fields instead, but that would touch every place that builds a ThemeColors, and other adapters read these fields too. Aliases let me move one caller at a time.

For sizing, I'll call ui.dp and ui.roundFloat rather than DimensionUtils.getDimension and AppUtils.roundOrThrow. Both helpers just delegate to those calls, so corner radii and card heights come out the same. roundFloat still refuses NaN, as roundOrThrow did. dp returns the dimension in pixels as a Float, despite its name. I have to keep that in mind and not wrap it in any further density conversion. The doc comment on computeItemWidth already talks about roundFloat, so the code will finally match it.

The preferences type becomes AppPreferences, both in the lateinit field and in onCreateViewHolder. DrawingBackgroundAdapter and GalleryAdapter make the same switch, so the types agree across the background pickers. I also want the selected-card stroke on the no-background branch to come from ThemeAttributes.color, the same call the neighbouring colorSecondary stroke already uses. That replaces ThemeUtils.resolveThemeColor for color_bullet_selected. I believe both resolve the attribute against the item view's theme. I should still check that ThemeAttributes.color returns the same int as the old call, and I should confirm what its string argument is for, since it is unclear.

Some edge cases need care. Each visibility is still set on both branches, so a recycled holder never keeps an icon from an earlier item. Selection highlighting still compares ThemeColors.name on both sides, and I'll leave it that way rather than mix name and id in one comparison. The default card also moves to iconRes, which is the same resource. After this I'll need to check that the old imports are gone and no remaining caller of this adapter depends on them.

A test should cover the three icons across the combinations of pro ownership, isPro, isRewarded, unlocked ids and isNew. It should confirm that rewarded items never get the crown, and that an unlocked rewarded item shows no watch-ad icon. It should also check that card height still equals the rounded width times 1.5882353 minus the margin, and that the selection stroke colour on the no-background branch matches what it was before.